ContextHelper.mImageUrl is supposed to hold the base URL for loading images, but it is set from JkConfigManager's access key, which is not an image address. Images therefore load from the wrong base. It should hold the TFS image URL from the image service.

Today ContextHelper initializes the static mImageUrl once, at class load, from JkConfigManager.getInstance().getAccessKey(). An access key is a credential-style value, not a URL, so anything that builds image paths from mImageUrl gets a wrong prefix. The right source is the image service reachable through ServiceManager.get().getImageService().getTFSImageUrl(). I swap the import from JkConfigManager to ServiceManager so the static initializer reads from there. I keep the field's read-once behaviour and its public static shape, so existing callers that read or reassign it stay as they are. I reword the comment to say it is the gateway address in JkConfigManager whose later changes go unseen.

One risk is ordering. ServiceManager.get() and its image service probably need to be registered before ContextHelper is first touched, or class init may throw or yield null. That still needs a look. A test should check that mImageUrl equals the image service's TFS URL once the class initializes, and not the access key.